In the amount grid of the missed-card payment screen, recycled cells keep stale state. Buttons show greyed-out or highlighted when they should not. When the grid is scrolled, tapping an amount can crash or fail to clear the old highlight. Each cell should reflect only its own amount.

The adapter's getView only ever sets state one way. It disables and greys a button when isLimited is true, and it calls setSelected(true) when position equals selectedIndex. Nothing resets those properties. A convertView reused from a limited or selected cell therefore carries that look into a position where it does not apply. I'll make every branch explicit: re-enable the button with the normal 0xFF333333 text colour when the amount is not limited, and set the selected flag from the comparison directly.

The click handler calls parent.getChildAt(selectedIndex). That treats an adapter position as a child index, but the grid's children only cover the visible rows. Once the grid is scrolled, the call hits the wrong cell or returns null, and chaining findViewById onto null crashes. I'll offset the index by gridView.getFirstVisiblePosition() and guard against a null child, because the old selection may be off-screen. In that case, rebinding with the new flag handles the highlight.

The same pattern exists in the SMS fragment, the card-type grid in MultiCardFragment and NormalSupFragment, so they need the same fix. A test should scroll a grid with a limited amount and a selection, then check:
- that enabled, colour and selected state match each position;
- that tapping after scrolling neither crashes nor leaves two highlights.